Several getters in Config store a result in a local variable only to return it on the next line. This is in loginOk, the method that looks up the client, and getRecharge. The extra variables add noise and set off static-analysis warnings about redundant locals. The methods should be simplified with no change in behaviour.

Today loginOk builds a boolean from two TextUtils.isEmpty checks on email and password, puts it in ris, and returns ris. The client lookup puts the result of Controller.findClient(utenti.bquadro_id_clienti) into a Clienti local before returning it. getRecharge does the same with a List from Controller.getRecharge(). None of these locals is read again or changed in between, so each one is a plain temporary. Returning the expression directly is the smallest fix. I will leave the null check on utenti in place, so a missing user still returns null before the lookup runs.

Evaluation order and side effects stay the same, since each expression is still evaluated once. The same pattern shows up in Controller's checkTime and checkTimeLocalization and in several OSDBWrapper array builders, so I will clean those up in the same pass for consistency. Existing tests should keep passing unchanged. A test should confirm that loginOk is false whenever email or password is empty and true when both are set. It should also confirm that the client lookup still returns null when there is no user.